When a saved report is reopened, the affiliated organisations it stores are rebuilt into the hospital selection list but none of them appear selected. Anything built from the checked entries then leaves them out. The restored organisations should come back checked, matching what was saved, so editing or resubmitting keeps them.

Right now ZljblxxfkActivity has two places that turn each orginInfo into a PartnerItem and add it to hoslist. In both, only id and title are filled in, while chooseTgjg gets overwritten each time, so it ends up as the last organisation. The comma-joined hospital_name string used for display includes every organisation. isCheck is never set, though, so the list entries sit unchecked. A comment in a sibling activity says getYiyuanStr includes only checked items, so those restored organisations probably drop out of whatever it produces. The display string, meanwhile, still lists them all.

The fix is to set isCheck to true on each item as it is restored, in both loops. I'm setting it at construction rather than re-marking items later against the display string, because every entry in orgin is by definition a saved selection. Sibling activities have the same pattern and need the same flag. A test should load a report holding two organisations and check that both hoslist items are checked and that the string built from checked items names both.